Several list adapters keep the CloudRecord with id 1 in fields named currentUser or profile. The record only supplies caption texts for the rows, so the names mislead readers. The same record should go by one name across the adapters that matches its purpose, with no change in behaviour.

In LocationListAdapter the constructor queries the CloudRecord with id 1. It keeps a detached copy via copyFromRealm, or null if none is found, and closes the realm. The copy is stored in a field called currentUser. Its only use is in view inflation, where getOfficeLocationLabel fills officeLocationLabel, falling back to "Office Location". Nothing about a user is read from it. The name suggests a logged-in account and invites misuse. DemotionAdapter, ContractListAdapter and SettingLocationAdapter (which says "profile") read the same record in the same way.

I will rename the field to labels in each adapter. That describes its role better than currentUser or profile, and keeping one name across the adapters makes the shared pattern obvious. In SettingLocationAdapter the local variable also shadows the field, so I will rename it to found. Comments that mention currentUser or profile need the same wording change. This is a pure rename: the query, the fallback strings and the inflate-once caching stay as they are. The existing behaviour tests should still pass, and no new assertion is needed beyond checking that the captions are unchanged.